Navigation guidance stops whenever the guide screen is paused, for example by an incoming call, and it does not resume afterwards. The user comes back to a screen with no active navigation until they start a new route search. Guidance should keep running through a pause and end only when the guide screen is closed.

Right now onPause calls naviManager.stopNavi() before forwarding onPause to naviView, and onResume never restarts guidance. Any interruption therefore ends navigation for good. An incoming call, a notification shade or a brief app switch is enough, and the user lands on a dead map. The stop call sits in the wrong lifecycle callback. I could make onResume restart navigation instead, but that would mean rebuilding the route state and calling start again, with possible rerouting glitches. Letting guidance simply continue is simpler and matches what a driver expects.

So I move the null-checked stopNavi() into onDestroy, ahead of naviView.onDestroy(), so the manager is still live when it is stopped. naviView.onPause() stays where it is. One edge case still needs a look: guidance now keeps running while the activity is in the background, so voice prompts may play then, which is probably acceptable or even wanted. A test should pause and resume the activity and check that navigation is still active, then destroy it and check that stopNavi was called.